The list screens test only checks that the preferences menu item starts the podcast settings screen. It never opens that screen or confirms that its setting does anything. I want the test to also show that the settings screen's player choice is the value the app reads for the player type. Otherwise the settings screen could change a preference nothing uses, and no test would catch it.

At present the test clicks R.id.preferences, checks that the next started activity's component class is PodcastPreferences, and moves straight on to the goto_current_track menu item. I plan to keep the started Intent and build PodcastPreferences from it with Robolectric.buildActivity(...).setup(). Then I look up the "player_type" preference as a ListPreference. That ties the test to the preference key and its type, which probably still need a check against the preferences XML. I test through the real UI preference, not by writing SharedPreferences directly. That way the test proves the screen and PodcastPreferences.getPlayerType(app) agree on the same key and value format, which is the enum name.

The test starts by asserting that the default is PlayerType.STREAM. It sets CACHE through the preference and expects getPlayerType to return CACHE. Then it sets STREAM back, so the rest of this test, and anything that later reads the player type, sees the default again. That matters because AudioService is already in use in this test. Only the ListPreference import is new. Nothing outside the test needs to change.